The route details screen on the car display no longer lines up with the car map API it uses. It imports map types under names the API does not provide, calls camera controller setters that are not there, registers its map observers with a call that does not exist, and reads the map's insets through a missing property. As a result the route overview cannot be shown. It should build again and behave as before: open in route overview, pass map taps to the screen, and zoom routes within the map's visible area.

Today RouteDetailsScreen's init turns off user-location tracking and turns on route overview on carCameraController through setter calls. It hands over the screen's gesture handler, then builds a CarMapSurfaceOwner around the screen and neCarMap. It adds carCameraController and mapObserver as observers, copies the controller's gesture handler onto the owner and calls register(). zoomRoute takes its padding from neCarMap.surfaceState.insets. The sibling screens (route preview, map, POI results, bundle details) are being moved to the same API in parallel. There the controller flags are plain properties (isLocateUserLocation, isRouteOverview, carMapGestureHandler), the observer binder is constructed from the SecureTokenStore class (the name is unclear for its role) and started with observeLifecycle(), and CarMapSurfaceOwner is the car map itself.

I'll keep the screen's local names (CarMapGestureHandler, MapSurface, NeCarMap, ScrollDistance) and import the real types under those names as aliases. That keeps the method bodies untouched and matches how the other screens handle it. Renaming every use across the file would add churn without changing behaviour. The one structural change is that the binder is now constructed from the SecureTokenStore class, since CarMapSurfaceOwner is now the map's type. I switch the controller calls to property assignments and the padding source to surfaceState.visibleArea.

Order still matters. The screen's gesture handler has to be set on the controller before the owner copies carCameraController.gestureHandler, so map taps keep reaching onClick. The camera controller observer should stay ahead of mapObserver. With observeLifecycle, observers are registered when the screen is created and are caught up with the already attached surface and areas. They are unregistered on destroy. The new lifecycle observer returns early if the map is null. A test should check that after creation both observers are registered, that a map tap reaches the screen's onClick, that everything is unregistered on destroy, and that zoomRoute uses the visible area for padding.